ConnectivityInterceptor is hard to read. Its ContextHolder field is called networkHandler, which suggests it handles networking when it only supplies an Android context. The 401 check in its error handling uses a bare number. Both should read clearly, in line with the naming cleanup in the other interceptors, and behaviour must not change.

ConnectivityInterceptor takes a ContextHolder, but the field is named networkHandler. Its only use is networkHandler.context, which fetches the ConnectivityManager, so the name misleads anyone reading intercept. I'm renaming it to contextHolder to match its type and its role. Because the parameter is private and only used internally, the rename probably doesn't affect callers. Any site that passes it by name, like networkHandler = ..., would break, so the constructor call sites still need a look. The other interceptors are getting similar cleanups, such as dropping the redundant realChain alias and naming the PassThroughInterceptor arguments, so this fits.

The error branch compares response.code against the literal 401. I'll use HttpURLConnection.HTTP_UNAUTHORIZED instead, since it documents intent with no new constant. Its value is 401, so the comparison is unchanged. The raw body still becomes the message, falling back to "Keine Daten für diese Auswahl" when the body is null, and HttpErrorException is still thrown. A test should check that a 401 surfaces the raw body text as the exception message, and that a missing network still blocks the request.